The image cacher has several reliability problems that show up as crashes and wrong images. The worker loop can crash when the queue is empty. The startup and clear-cache routines sometimes run before the cache directory is set up. Stop requests from another thread may not be seen. Replacing a duplicate queued request recycles the old entry even though other code may still be using it. Also, an ImageView that falls back to loading by hash is left without the tag that identifies its current request, so recycled views can show stale images.

Several small defects show up in this class. The worker loop takes `requestRef` from `imageQueue.pollFirst()` inside a synchronized block and then uses it right away. `pollFirst` returns null when the deque is empty, and nothing guards against that, so the loop fails. The cleanest fix is to check for null after leaving the lock and `continue`, which keeps the lock short. The `running` flag is written by one thread and read in the worker's loop, so it should be `volatile`, the same as `isCacheDirInitialized` already is.

Both the decoder's `onPreRun` cleanup and the clear-cache runnable read `cacheDir` directly. `cacheDir` is set up lazily and can still be null when these run. I'll call `ensureCacheDir()` at the top of each, as the other lazy paths probably do.

When a request equal to a new one is already queued, the code currently removes it and calls `entry.recycle()`. Recycling something that may still be referenced elsewhere, such as a pooled ref or one tied to a bitmap, is risky. Removing it from the queue is enough, so I'll drop the recycle call and update the log text.

In the `info == null` branch with an ImageView, the code calls `displayImage` using the hash without first tagging the view with `R.id.image_cacher_tag`. The delivery code probably compares that tag to decide whether a result still belongs to the view, so I'll set the tag first.

Tests should cover these cases:
- An empty queue does not crash the worker.
- Clear and startup cleanup work on a fresh instance.
- A duplicate request is replaced without being recycled.
- A recycled ImageView ends up showing only the image for its latest hash.